The KYC and login activities pass their results back through intent extras keyed by string literals such as "KYC_RESULT", "CLAIM_LIST_RESULT" and "ERROR_RESULT". The code that reads those results repeats the same literals. A typo on either side silently drops the result. The keys should be defined once and shared by writers and readers, so they cannot drift apart.

Right now VNPTKYCActivity returns its outcome by writing "KYC_RESULT" and "CLAIM_LIST_RESULT" on success and "ERROR_RESULT" on failure. A comment there already warns that the caller must read the list back with the same key, and nothing enforces that. The login side has the same shape: LoginManager reads "ACCESS_TOKEN_RESULT" and "ERROR_RESULT" as bare strings that must match what the Facebook and LinkedIn activities write. Onfido uses its own set of keys. I want one named constant per key, held in a Constant object in the idx package for the KYC activities and another in the login utils package for the login flow. Every writer and reader then references the same symbol.

The key values themselves should not change, so any caller that still uses a literal keeps working. The readers of the KYC and Onfido results probably need to switch to the constants too, and I still need to check them. A test should confirm that each activity's result extras are retrievable under the constant keys.